The balloon tooltip setup in MainActivity passes the raw value Integer.MIN_VALUE as its width and height. This hides that the balloon should size to its content. Readers have to know the library's internals to understand it. The call should say its intent plainly, with no change in behaviour.

The balloon builder in MainActivity calls setWidth and setHeight with Integer.MIN_VALUE. It also sets setWidthRatio(0.6f), an arrow aligned to the anchor at position 0.5, a 15f text size and other styling. As far as I know the library, Integer.MIN_VALUE is its sentinel for wrap-content. The code works, but the meaning lives only in a magic number. This is the same kind of cleanup I'm making elsewhere. There, bare 99, 40, -1, -3 and -1 for "no position" are being replaced with MainActivity.MAX_NUMBER, OLD_MAX_NUMBER, the GAMES_AND_SETS and GAMES_AS_POINTS constants, and RecyclerView.NO_POSITION.

I could add a local constant of my own. Using the library's BalloonSizeSpec.WRAP is better, because it names what the library actually means and won't drift if the sentinel changes. That needs an import of com.skydoves.balloon.BalloonSizeSpec. I should check that WRAP is reachable as a plain static field from Java in the library version we use. The rest of the builder stays as it is. A test isn't worth much here. A quick manual check that the tooltip still wraps its text, with width limited by the 0.6 ratio, is enough.